The raid config screen's panel sizing subtracts a hardcoded 12 from the screen width and height. The margin value should come from one shared, named definition, not a scattered literal. That keeps the panel's edge spacing consistent and makes it easy to adjust in one place.

Right now getPanelWidth and getPanelHeight in RaidConfigScreen each take the screen dimension (f_96543_ or f_96544_), subtract a bare 12, then clamp the result between the MIN and MAX panel constants. The two 12s mean the same thing, a page margin. They are only linked by coincidence, so a later tweak to one could miss the other. I'll refer to a single PAGE_PADDING constant in both places. The clamp bounds stay as they are. This matches the cleanup going on in WaveConfigScreen, where the repeated widget height of 20 is being replaced by FIELD_HEIGHT.

PAGE_PADDING needs to be declared in this class with the value 12, next to the other panel constants, so the layout doesn't change. I should also check the rest of the screen for other bare 12s that mean the same margin. A test should confirm the panel size is unchanged at small, medium and large screen sizes, including the cases where the MIN and MAX clamps apply.